The Hilt fragment base classes call an opaque Preconditions.c for the onAttach retained-fragment check, and they expose the component manager as getComponentManager. Both should use readable names that match across all generated fragment bases, so the code is easier to follow and to keep consistent.

In this fragment base, onAttach guards against a retained fragment. It passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The call goes through Preconditions.c, and that name tells a reader nothing. I want it to read Preconditions.checkState, which says what it does. Before I switch, I need to confirm that the Preconditions class the project uses really provides checkState with a boolean and a message. The accessor getComponentManager, which uses double-checked locking, becomes componentManager(). That matches how the other Hilt_ fragment bases are being renamed in the same pass, so they all stay uniform.

The rename is public, so every caller of getComponentManager in subclasses or elsewhere still needs a look and must be updated. generatedComponent() here is one of those callers. The condition, the message and the locking stay exactly as they are. A test should show that attaching twice to the same activity still passes, that attaching to a different activity still throws with that message, and that componentManager() returns the same instance on repeated calls.